The KDoc comments on the tests in TerminalMonitorTest begin with labels like "Job 14:", "Job 18:" and "Job 19:". These numbers point at an internal work list that readers of the test code can't see or look up, so they add noise without meaning. The comments should describe only the behaviour each test checks: idle rest screen, terminal status in the realtime database, fixed vs. mobile terminal location. The tests' behaviour must stay the same. Other test files probably carry the same labels and should be tidied the same way.

Each test in TerminalMonitorTest has a KDoc that starts with a "Job N:" tag and then describes the behaviour. descansoAposOciosidade has Job 14, statusDoTerminalNoRealtimeDatabase has Job 18, and both terminalFixoUsaCoordenadasDoEndereco and terminalMovelUsaProvedorDeLocalizacao have Job 19. The text after the tag already says everything: rest after modo_espera_minutos, status writes tied to frequencia_atualizacao_ms, and the "Tipo: Fixo" / "Tipo: Móvel" logo text. The tag only ties the test to an external tracking scheme that a reader can't follow.

I'll remove the prefix and leave each sentence as it is, just starting with a capital letter. "after modo_espera_minutos idle…" becomes "After modo_espera_minutos idle…", and "the terminal writes…" becomes "The terminal writes…". I could rewrite the comments more fully, but the wording is accurate and changing it would only blur the point of this clean-up. I also won't replace the tags with a different cross-reference, because the aim is to have no external references at all. The second line of the multi-line KDoc on the status test stays the same, since only the opening line carries the tag.

No code changes, so test behaviour stays the same, and there is nothing new to assert. The suite should compile and pass as before. The only check is a search across the test sources for any remaining "Job " prefixes in comments. Other test files probably use the same convention and need the same edit, so I'll grep the project rather than assume this file is the only one.